The ad bridge is confusing to read and keep up. Each show method's callback hands back a string that it calls adId. That is misleading, because the value is an event that goes back to JS, not the ad's id. It also shadows the outer adId parameter in the same method. The reward video's second argument is called userId in the bridge and callbackObject in the ad manager. Its real role is a share key that gets echoed back in the reward video's events. The names and comments should say what these values actually are, and behaviour should not change.

Today every show method in JSBridge wraps an ADManager call in a ValueCallback<String>. This covers showBanner, showInterstitial, showRewardVideo and showFullVideo. The callback's onReceiveValue takes a parameter named adId and passes it to a private callJsResult(adId). That in turn calls callJs with the method's own name. The outer methods also take a final String adId, so inside the anonymous class the inner name hides the captured one. It compiles, but a reader has to work out that the adId sent to JS is not the adId that was requested. The comments add to the confusion: the banner comment speaks of "the id reported by the callback" and the interstitial comment of "the id the callback gives".

The cause is naming, not logic. The callback delivers a result or event string, so I will rename the inner parameter to result in all four callbacks and in their callJsResult helpers. I will also reword the two comments to say "event". I am keeping the anonymous class structure and the callJsResult indirection as they are. Collapsing them, or sharing one callback factory across the four methods, would be a larger refactor and mixes a behavioural-looking edit into a rename.

The reward video's second argument needs the same treatment across two files. JSBridge.showRewardVideo calls it userId. ADManager.showRewardVideo calls it callbackObject, and its doc says it becomes the share key that is echoed after the pipe in the events. I will name it shareKey in both places: the bridge's signature, its javadoc @param, the ADManager signature, the ADManager doc comment, and the argument passed to mRewardVideo.show. Parameter names are not part of a Java call site, so callers of showRewardVideo are unaffected. Anything that calls it by reflection or from JS by position still needs a look, though it probably binds positionally.

Since nothing behavioural changes, a test should pin down that each show method still calls callJs under its own name ("showBanner", "showInterstitial", "showRewardVideo", "showFullVideo") with the exact string the callback received. It should also check that showRewardVideo still forwards its second argument unchanged as the key given to mRewardVideo.show.